Several small methods in SetType, such as hashCode and equals, store a result in a local variable only to return it on the next line. This adds noise without aiding clarity. Return the expressions directly, with identical behavior, across this class and similar type classes.

In SetType, hashCode adds hash1.hashCode() and hash2.hashCode() into a local `hash` and then returns it. The equals method assigns elemType.equals(target.getElemType()) to `compare` and returns that. Neither variable is used anywhere else, so each pair of lines can become a single return of the same expression. This does not change evaluation order or results. The same pattern appears in BitVectType's equals and its set-construction branches, and in NodeInSlice's hashCode and equals. I am cleaning those up too so the codebase stays consistent.

I am deliberately leaving everything else alone. That includes the stray target.getElemType() call whose result is discarded, the Integer constructor, and the comments about which fields take part in equality. Touching any of these would go beyond a behavior-preserving tidy-up. No new test is needed, but existing tests should still confirm that sets with equal element types compare equal and hash alike.